The preferences singleton is named AppConfig2. The name says nothing about what the class holds. It sits confusingly beside AppConfigHelper and suggests a leftover second version. Rename it to AppSettings so callers can tell it stores user settings. Behaviour must stay exactly the same.

Right now every caller gets user preferences through AppConfig2.getInstance(context). MainPresenter.checkVersion uses it to read the ignored version. Other classes use it for the day/night mode, the selected city code, text size and the load-images-on-2G/3G flag. The "2" in the name carries no meaning. The name also sits next to AppConfigHelper in the same config package, so it is easy to mix them up. I'd rather rename the class to AppSettings than add a new wrapper and deprecate the old one, because a wrapper would keep two entry points to the same singleton.

The rename has to reach every importer: App, MainPresenter, NewsDao, ClientJsBridge, ImageLoader, NewsListNoticeView, ServiceFragment, the settings UI classes and the tests. Missing one breaks compilation, so a full build catches any gap. Getter and setter names stay the same, so the stored preference keys should stay the same too, though I need to confirm the class does not derive its storage name from its own class name. The existing NewsStoreTest and JsBridgeTest, updated for the new name, should still pass without other changes.